The user-side order list fragment is named OrdersFragment2, which says nothing about what it is for and is easy to confuse with OrdersFragment. Give it a name that makes clear it is the user's order list, with its behaviour left unchanged.

TextChangeWatcher, for kind 2, casts its target to OrdersFragment2, which is the order list screen with five filter tabs, keyword search and live updates. On each text change it sets the fragment's keyword to the trimmed, lowercased text and calls refreshList if allOrders is loaded, matching the IME search action. The problem is only the name. OrdersFragment2 sits next to OrdersFragment in app.order, and the "2" hides that it is the user's list, which MainActivity shows on tab 1 when not in worker mode and UserOrdersActivity hosts.

This is a pure rename to UserOrdersFragment, not a merge with OrdersFragment, since the two have different load paths. In this file only the import and the cast change, and the filtering logic stays the same. Every other reference has to move together: OrderAdapterHost, ClickDispatcher, ItemHolder, LiveEventListener, OrdersLoadCallback, OrderSearchListener, MainActivity, UserOrdersActivity and OrdersJobsTest, plus probably layouts or other files that name the class. The existing tests that cast main.tabs[1] should keep passing with the new type, which confirms the behaviour has not changed.